The class in garteto.cage that holds one entry of the package/shop offer (an id number, a kind such as "bird" or "item", a note, a capacity and an enabled flag) is named Dialog2. That name says nothing about what it is. It should carry a descriptive name, so that code reading and writing package items is clear.

Right now ApplyThemeTask keeps a Dialog2 as the item whose theme gets applied on the render thread. Dialog2 is not a dialog. It is the record that GameConfig builds for each entry in the "birds", "items" and "themes" arrays of the package data, and it holds an id number, an id name, a note, a capacity and an enabled flag. The name misleads anyone reading the purchase flow. I rename the class to PackageEntry and keep its constructor and fields as they are. That is better than adding a wrapper or a subclass, because either would leave two names for one concept.

The rename has to reach every user. That means ApplyThemeTask, ThemeDownloadCallback2, the buy-item and buy-bird listeners and response handlers, BuyBirdCheckTask, BuyConfirmListener, PackageItem, and GameConfig.packageItems. It probably reaches other files as well, and I still need to check those. Nothing should change in behaviour. The build compiling, and any existing package-dialog tests still passing, is the thing to confirm.